Across the app, view visibility is set with bare integers, such as setVisibility(0) for visible and 8 for gone. That makes the code hard to read and easy to get wrong. Every such call, including the loading footer in the tweet fragment's load-more listener, should use Android's named visibility constants, with no change in behaviour.

Right now the load-more listener for the tweet fragment shows the loading footer with setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to know this. Other files in the same pass carry a comment that 0 is View.VISIBLE, which shows how unclear the bare literal is. The same pattern turns up in scroll listeners, adapters, dialogs and click listeners. Where 8 appears, it means View.GONE. I am replacing each literal with its named constant, and where View is not yet imported I add android.view.View.

I am not using the fully qualified android.view.View.VISIBLE inline, because an import keeps the call short and matches the other listeners. The condition that gates the load, FINISHED or null, and the cancelling of the refresh task stay exactly as they are. The constants resolve to the same ints, so runtime behaviour does not change, and there is nothing new for a test to pin down beyond the build compiling. If there is a test, it only needs to check that the footer becomes visible when onLastItemVisible fires with no running load-more task.